When an NPC is reset to a new character, the old spine animation stays in the group under the new one, so two figures are drawn. The reset NPC can also fail to show its first mood because the previous mood is still remembered. The speech bubble tint also ignores fading and bleeds into the NPC's children. Resetting should give a clean, single figure, and the bubble should fade with its parent without tinting anything else.

Right now resetActor builds a fresh SpineWidget, places it at x 203 and adds it, but never takes the current npcWidget out of the group. The stale widget keeps drawing and updating under the new one. I remove it before replacing the reference. resetActor also resets showDemand but leaves moodState alone. If the new NPC is asked for the same mood the old one had, the state check probably treats it as already playing and skips it, so the new widget never plays it. Setting moodState to -1 means the next requested mood always goes through. I should confirm -1 is not a valid mood value anywhere.

In draw, the bubble colour is set with a new Color using alpha 1, or with Color.WHITE. That allocates an object every frame in which oupTime() is at most 5 and ignores parentAlpha, so the bubble does not fade with the group. I pass the components directly with parentAlpha. After the dialog pieces are drawn, the batch colour is still the tint when super.draw runs, so children inherit it. I reset it to white first. A test should check that after a reset the group holds one widget and a repeated mood plays, and that a fading NPC fades its bubble too.